The MRE countdown constant in AddChildMeshViewModel is named as if it holds seconds, but its value is 150000 milliseconds. That forces comments to explain the mismatch and invites unit mistakes. Please give it a name that says milliseconds, with no change in timer behaviour.

Today MRE_SECONDS_COUNT holds 150000L, and both its KDoc and the comment above addMeshNodeTimer have to warn that the value is really milliseconds. The timer is a CountDownTimer built from that constant with a 1000L tick interval, so it runs 150 one-second ticks and, if not cancelled, retries the scan when it ends. The name and the unit disagree, and anyone reading or reusing the constant could take it for seconds and multiply by 1000 again. I'd rather rename it than convert the value to seconds and multiply at the call site. CountDownTimer takes milliseconds, so keeping the value in milliseconds and naming it MRE_COUNTDOWN_MILLIS lets it go straight into the constructor. I'll also trim the "despite the name" wording from the KDoc and the milliseconds warning from the timer comment.

The constant sits in a public companion object, so other classes might reference it. Nothing else in the project is changing, but I still need to search for other uses before assuming this file is the only one. The value, 150000L, and the 1000L tick interval both stay as they are, so the behaviour is the same. A test only needs to check that the constant still equals 150000 and that the timer's total duration has not changed.